The mock-exam job test (E13) checks only half of the flow. It proves that a mock that started more than half an hour ago is refused, and that a joinable one opens the paper screen with the right paper and remaining time. It never checks that the paper opens in exam mode. It never checks what a user sees on coming back to the mock list after starting. That mock should then offer "继续考试" and reopen the same attempt with the same remaining time. Without that check, a regression in resuming an exam would pass unnoticed. The test should cover the resume path.

Today `takeTheMockAndOpenItsExplanation` logs in inside the test body and builds `MockActivity` directly with `Robolectric.buildActivity(...).setup()`. It taps the first mock's `doQ` button and expects the toast "考试开始半个小时后，不可进入考场". It then taps the second mock and polls `getNextStartedActivity` into a one-element array until an intent appears. From that intent it asserts `PaperPracticeActivity`, `tcId` 7402 and `restTime` 3600. After that it goes to "模考讲解公开课", taps the "高等数学第一场模考讲评" row, and expects `LiveOpenDetailsActivity`.

The gap is that nothing checks the mock was started as an exam. Nothing checks that starting it has any lasting effect either. A user who leaves and returns should see the mock as "继续考试" and land back in the same attempt. That depends on the backend stub remembering the started session, not on canned data. The sibling job tests I'm updating now drive real state through the stub and then reopen the screen to confirm it persisted. This test should follow the same pattern.

I'll move `Screens.logInDemo()` into `setUp`, as the record test does. I'll also add a small `open()` helper that calls `Screens.open(MockActivity.class, intent)`, because the screen now has to be opened twice. The one-element array goes away in favour of `Screens.waitStarted`, which returns the started intent. I'll also use `Screens.click` for the second mock rather than a raw `performClick`. That keeps the test consistent with the other tests, and the `Robolectric` and `View` imports are no longer needed. The refused first mock and the explanation steps stay as they are. The explanation tap just runs on the second activity instance.

The new assertions are these. The exam intent carries `isExam` true, with `tcId` 7402 and `restTime` 3600 as before. Then I open a fresh `MockActivity` and find the row showing "继续考试". Tapping its `doQ` button must start an intent whose `csId` equals the `csId` of the first exam intent. The `restTime` must still be 3600. In the `csId` comparison I default the first lookup to -1 and the second to 0. If both extras are missing, the two defaults differ and the assertion fails, so a `csId` missing from both intents can't pass by accident.

One edge case concerns time. `restTime` is in seconds. If the stub computed the remaining time from a real clock, the resumed value could drift below 3600 and the test would flake. I'm asserting an exact 3600, so the stub probably needs to report the stored rest time rather than a recomputed one. That needs a look in the backend stub. The stub also has to flip the mock's status after an exam starts, so that the list renders "继续考试". That change lives outside this file.

A test should pin down four things: the refusal toast, exam mode on the first start, the "继续考试" label on reopening, and the same `csId` and `restTime` on resume. The final open-class navigation should still reach `LiveOpenDetailsActivity`. I'll update the class comment to describe this fuller flow.